In the sound clip library, the media player error callback takes parameters named `i` and `i1`, and the list item binding stores a clip's length in a variable called `d`. These names hide their meaning. Rename them so the code reads clearly, with no change in behaviour.

The `onError(MediaPlayer, int, int)` override names its two integers `i` and `i1`. The MediaPlayer error listener passes a "what" code and an "extra" code, so `what` and `extra` say what each value is. In the item binding, `d` holds `getDuration() / 1000L`. It is raised to at least 1000L and then passed to `StringUtils.formatDuration`. I'd call it `duration`. Both are local renames, so the override signature, the division, the floor at 1000L and the formatted text all stay the same.

I'm not changing units or clamping logic, even though the floor is odd. The goal is readability only, and mixing in a behaviour change would make it harder to review. Nothing else in the file refers to these names, so no callers change. No new test is needed. Existing behaviour, like a very short clip still showing the floored duration, should pass as before.